Every RecyclerView adapter in the app, including TextListAdapter, builds its row views with its own copy of the same LayoutInflater call. The rows should all be inflated through one shared path, so inflation behaves the same everywhere and can be changed in a single place.

In onCreateViewHolder, TextListAdapter has two branches. The icon row under case 0 and the text row under default each call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and then look up child views by id. The same call appears in VerseAdapter, NotesAdapter and VerseListAdapter. Each adapter repeats the context lookup and the inflate call instead of going through one place. I will send both branches through the shared helper, h_2.d, which the other adapters are also being moved to. I pass it parent twice: once, probably, so it can get the context, and once as the root, with attachToRoot still false. This keeps the layout ids and the RecyclerView contract unchanged.

Once both branches stop using the android.view.LayoutInflater import, I remove it. I still need to check that nothing else in the class uses it. A test should build holders for viewType 0 and for another value. It should confirm each gets the expected holder type, that the children found with findViewById are non-null, and that the inflated view has no parent.